The polygon-drawing screen and the signature screen each build their whole UI in code. Each has its own copy of the same map-or-canvas area with a Cancel / action / Done button row, and the copies already disagree: the signature screen sets a white background and black button text, and the polygon screen does not. Any change to how these screens look has to be made twice in Java. Both screens should share one XML layout with a single content area and the same three buttons. Only the middle button's label ("Undo" or "Clear") and its action should differ.

Right now GeoPolygonActivity calls setContentView(createLayout()). That method builds a vertical LinearLayout holding a FrameLayout with id R.id.map at weight 1, then a horizontal row of three TextViews made by button() and weight(). The SupportMapFragment is added into R.id.map. SignatureActivity does the same thing with its own copy of createLayout, button and weight. The only differences are that it puts a SignatureView where the map goes, colours the background white and the button text black, and labels the middle button "Clear". These helpers are copies of each other, and that is the whole problem.

My plan is to inflate one shared layout, R.layout.activity_pad, in both activities. It has a FrameLayout content area, R.id.pad, and three buttons: R.id.pad_cancel, R.id.pad_undo and R.id.pad_done. I could pull createLayout into a common base class instead, but the two activities extend different parents, FragmentActivity and Activity. Moving the UI into XML also lets the styling (padding, gravity, colours) live in one place and not in setPadding calls. The colour, padding and gravity each version currently sets in code have to be settled in that XML. It then applies to both screens, so the polygon screen probably picks up styling it didn't have before. That's acceptable, but I should check it visually. Done's label can live in the layout. The middle label differs, so each activity sets it with setText after inflating: "Undo" for the polygon, "Clear" for the signature. Cancel should keep using R.string.cancel.

A new clickListener() method in each activity wires up the three ids. Cancel sets RESULT_CANCELED and calls finish(), the middle button calls undo() or signatureView.clear(), and Done calls save(). The map fragment now goes into R.id.pad. The SignatureView is added to that same FrameLayout as a child, so it fills the frame by default, which is what I want. Once this is done, the Gravity, FrameLayout and LinearLayout imports in GeoPolygonActivity are no longer used.

GeoPolygonActivityTest looks up R.id.map and taps on it, so it has to switch to R.id.pad. The tests should still confirm that taps on the pad add vertices and that undo can leave too few points. Once the layout exists, R.id.map may no longer be referenced anywhere, and I should check whether it can go.